The app-start test boots MainActivity under Robolectric, where no Android ID is set, though every real device has one. Startup code that reads the device's Android ID therefore sees nothing and behaves unlike on a phone. The test should give the emulated device a realistic Android ID before the activity starts.

Right now the start test in StartApp brings up StandInServer, prints the application class, and builds MainActivity with Robolectric's setup. Nothing seeds Settings.Secure.ANDROID_ID, so the Robolectric environment probably hands back null or an empty value. Any startup path that reads it as a device identifier, likely in the SDK's login or config requests, runs on data no real device would produce. I suspect the other changed tests and files rely on a device ID being there, but that still needs a look.

The simplest fix is to write a fixed hex string into Settings.Secure through the application's content resolver before buildActivity runs, since the value has to exist before onCreate reads it. I'd rather seed this in the test than add a null fallback in production code, which would hide a case that cannot occur on hardware. Using a constant keeps runs repeatable. The test should show that the activity starts and logs the way it does on a real device.